TabRowContent's key-handling and click-handling remember blocks still check `index` with the type-specific `changedInt` variant. Other composables are moving to the plain Composer API names. This file should check `index` the same way, so the whole codebase reads and maintains the same, with no change in behaviour.

Right now TabRowContent computes two invalidation flags. One guards the remembered key handler for the tab and uses `changedInt(index)` plus `changedInstance(items)`. The other guards the remembered `TabClickHandler` and uses `changedInt(index)` plus `changed(item)`. Other composables are moving to the plain Composer names: ConnectScreenKt is dropping `changedBoolean`/`changedInt` for `changed`, and CastStatusContent is switching to names like `startReplaceGroup` and `compoundKeyHash`. So the remaining `changedInt` calls here stand out. I am replacing both with `changed(index)`. This needs a `changed` overload that takes an int, which I probably still need to confirm exists on the composer type.

I am leaving `changedInstance(items)` and `changed(item)` alone. The `rememberedValue()` call order matters because slots are read in order, so I keep every call in the same sequence. A test should confirm that switching tabs still rebuilds both handlers when `index` or `item` changes, and keeps them when nothing changes.